The slab click handler in the GST calculator passes bare integers to Android APIs. It uses 3 for the edit dialog's input type and 0 for every toast duration. A comment is the only thing that explains what the 3 means, and the toast zeros are not explained at all. Readers have to look the values up, and a typo would go unnoticed. I want these calls to say what they mean in the code itself, using the platform's named values, so the file reads like the related listeners being tidied up alongside it. Behaviour must not change: the same phone keypad and the same short toasts.

Today the `SlabClickListener` does two things by integer literal. In case 0 it builds an `AlertDialog` with an `EditText` and calls `input.setInputType(3)`. A comment above that call says 3 is the phone class, so a phone-style keypad appears. In the other cases, 1 through 4 and the default, it reads the chosen slab's text into `percentageText`, recolours that slab's `TextView`, and shows a toast with duration 0 before calling `calculateGst()`. Nothing in the code says what 0 means. The only thing wrong is that the values are opaque. The logic is fine.

The cause is plain magic numbers. The explanatory comment exists only to make up for the literal. Its wording can drift from the value it describes, and the toast literals have no comment at all. Using `InputType.TYPE_CLASS_PHONE` and `Toast.LENGTH_SHORT` makes the meaning sit in the call itself. The first needs an import of `android.text.InputType`. `Toast` is already used in this file, so it needs nothing new. Once the constant is in place I can cut the comment down to the part that still adds something, that a phone-style keypad is shown, and drop the part that decodes the number.

I could pull the repeated block in cases 1 through 4 and default into a helper. Each of those five blocks reads a slab, recolours it, toasts and recalculates, so that is tempting. But that is a structural change, and this task is only about readability of the constants. Keeping the switch as it is keeps the review small and makes it obvious that nothing else moves. The same goes for the comment about `slabText` keeping its previous value when `selectedSlab` is outside 1 to 5. I am not touching that behaviour here, only leaving the comment where it is.

On edge cases, the constants have to be exactly the values the literals held. `TYPE_CLASS_PHONE` is 3 and `LENGTH_SHORT` is 0, so the compiled behaviour is identical. I have to be careful not to reach for `LENGTH_LONG` by mistake, since that is the value 1 used elsewhere in the project. I should check all five toast sites in this file, not just the first one. The same cleanup is happening in the dialog listener, which has the same five-way slab toasts. It is also happening in the EMI click listener, for visibility values, the space character and a resource id, and for string resources in the GST radio listener. I should keep those consistent, but they are separate edits.

A test for this is mostly a guard against regression. Opening the edit dialog should produce an `EditText` whose input type equals `InputType.TYPE_CLASS_PHONE`. Clicking each slab should show a toast of short duration whose text is that slab's `percentageText`, and `calculateGst()` should still run afterwards. A Robolectric check on the latest toast and the dialog's view would pin this down without relying on the constants' numeric values.